The popup classes handle the OK and cancel buttons in hooks named after the popup being shown or hidden, and read their display text from a constants class named for file paths. These names mislead readers into thinking navigation fires on display. The hooks and text source should be named for what they really do.

In CpuCoolListPop, onShown holds the navigation. When LAST_TIME is missing (read as 0) or more than 300000 ms have passed, it opens the cooler screen. Otherwise it opens the process screen in CPU-cooler mode. This is a reaction to the user pressing OK, and the other pops follow the same pattern: JunkPop, WifiPop, JunkCleanPop and WifiPop2 put their launches in onShown and their dismiss handling in onHidden. The title, content and button strings come from PathConstants, which is a path-sounding name for UI text. I plan to rename the hooks to onOkClick and onCancelClick in AbstractPopupShow and in every subclass, and to move the strings to TextConstants.

The hook rename is only safe if the base class really calls the old hooks from the button listeners. I still need to check that. A plain rename with no change in when the hooks run is better than adding new callbacks beside the old ones. FakePop forwards both hooks to inner, so it has to switch too. WifiPop2 gets a clearer name, ConnectedWifiPop, and every caller needs updating. A test should check that pressing OK on CpuCoolListPop opens the cooler screen when no LAST_TIME is stored, and that just showing a popup starts no activity.